In EpcShopCyjFragment, the place that turns an item's num entries into a list of NumBean keeps the intermediate JSON in a local called `str`, which says nothing about what it holds. Readers should see at once that it is serialized JSON. Behaviour must not change.

Right now, when item.getNum() is non-null and non-empty, the fragment serializes it with GsonUtils.toJson into a local named `str`. If that string is not empty, it parses it back with Gson and a TypeToken for List<ModelCyjPjdItem.NumBean> into mNums. The logic is fine. The problem is only the name: `str` hides the fact that the value is the JSON form of the num list. Naming it `json` makes the round-trip obvious next to the existing comment. This matches the parallel renames elsewhere, like `param1` to `modelDes` and `str` to `lastMakeName`.

I only rename the local. I keep the TextUtils.isEmpty guard, the TypeToken, and the assignment to mNums exactly as they are. The variable is local to that block, so nothing else needs changing as long as every use inside it is updated. No new test is needed. If one exists, it should still show that a non-empty num list ends up in mNums as NumBean objects.